Every presenter network call, including document upload and edit, goes through a client getter that probably builds a new API client on each request. That is wasteful and gives no connection reuse across requests. All presenters should share one client instance, with request behaviour unchanged.

Right now `Documentsupload` and `DocumentsEdit` each call `getClient()` and then invoke `Uploaddocs` or `Editdocs` with the language id, the token from `SharedHelper.getToken(context,"token")`, the part map and the multipart body. The same pattern repeats across the register, orders, new-order, forgot-password and date presenters. If `getClient()` constructs the Retrofit service and its HTTP stack every time, which it probably does, each request pays setup cost and loses connection pooling. I'd rather expose one lazily created shared instance and point every call site at it than keep the function and hide caching inside it, since the property reads plainly as "the one client".

The token is still read at call time and passed as an argument, so sharing the client doesn't freeze a stale token. Any interceptor that captures state when the client is built still needs a look. A test should assert that repeated calls hit the same client instance, and that after the stored token changes the next request carries the new value.